Every test suite that needs a signed-in courier, including the printing helper, repeats its own copy of the seed login setup, and the copies have drifted: some reset the app first and some don't. I want one shared way to begin a test signed in as courier01 with fresh data, so that every suite starts from the same state.

Today `Printing.signIn()` resets `TestServer`, clears `UserInfoHelper` and saves the courier01 `UserInfo`. It then grants the Bluetooth and location permissions and enables the adapter. Other suites copy the same seed record inline, and the copies differ. Some call `Screen.fresh()` and some don't. ScanTest and TrackTest call `TestServer.start()` instead of `reset()`, and DispatchTest never clears the stored user. I'll add a single `Screen.signIn()` that runs `fresh()`, resets the server, and clears and saves the seed courier. Then `Printing.signIn()` and the `@Before` methods delegate to it, and the unused imports go.

Printing now also gets `fresh()`, which it didn't run before. That should be fine, because the permission grants and adapter setup come after the call, but I'll check that nothing `fresh()` resets was set earlier in those tests. I also still need to confirm that `start()` and `reset()` behave the same for ScanTest and TrackTest. `signIn()` becomes `throws Exception`, so every caller of `Printing.signIn()` must declare or catch it. The existing suites should still pass and find courier01 stored.